Drawable references in this header view still go through the secondary `ResIds.Drawable2` holder: the chat background and the big Shero logo for each state. The codebase is consolidating on the single `ResIds.Drawable` (and `ResIds.Color`) holders, so every reference should resolve there, with the same images for the same states.

Right now the view pulls its images from `ResIds.Drawable2`. When the chat view is set up, its background is `bts_icon_shero_chat_bg`. The logo lookup switches on type: 2 gives `bts_shero_logo_big_warning`, 3 gives `bts_shero_logo_big_error`, and anything else falls back to `bts_shero_logo_big`. The same migration is happening across the project. Other views are moving from `Drawable2` to `Drawable`, and from `Color2` to `Color`. If this file keeps its `Drawable2` references, it is left depending on a holder the rest of the code is dropping.

The fix is a name-for-name swap to `ResIds.Drawable`. I'm not adding any aliasing or wrapper, because keeping the resource names identical means the switch mapping and the default branch behave exactly as before. I still need to confirm that each of these names exists under `ResIds.Drawable` and points to the same resource. A test should check that each type maps to the same drawable id as before, including the default branch.